The skin's book-images gallery has no way to get the images from a book's folder or its cover. Its callers need both available through dependency injection, so that the player's gallery can list and show a book's pictures rather than staying empty or failing to resolve.

The shared Koin module already binds the theme and skin pieces: ThemeRepository, SkinApi and SkinRepository. Nothing in it provides the gallery's image loader or cover source, so anything that asks Koin for them probably can't be resolved. GalleryImageLoader takes a FileWalker in its constructor, so I'll register it as a single with get(). That needs a FileWalker binding somewhere in the graph, which I should check. CoverRepository has a no-argument constructor and can be a plain single. I'm putting both next to the skin bindings, with a short comment, because they belong to the skin gallery. I'll add the two imports beside the other unnamed imports.

I'm using singles rather than factories because neither class appears to hold per-call state. A useful test is a Koin module check showing that both types resolve. It should also show that GalleryImageLoader receives the same FileWalker instance the rest of the module uses.